The DeviceScreensTest checks for the notify characteristic's client configuration descriptor by writing the descriptor UUID out as a literal string. That value is duplicated and easy to get wrong. The test should use the project's shared CCCD constant so that a single definition stays authoritative.

Right now the test that inspects the Blinky service looks up the characteristic at BlinkyManager.WRITE_CHARACTERISTIC_UUID, asserts that it has PROPERTY_NOTIFY, and then checks for the CCCD by calling UUID.fromString on the hard-coded "00002902-..." string. That is the only thing the java.util.UUID import is used for in the test. A CCCD constant already exists on StandInLock, and probably the server code builds the descriptor from it. Pointing the test at StandInLock.CCCD means the test checks the same value the production code uses. The other option is a new local constant in the test, but that would just keep a second copy of the UUID.

Once the literal is gone, the UUID import is unused and should be dropped. Before relying on StandInLock.CCCD, I need to confirm it is reachable from the test's package and that it is a UUID, not a String, since getDescriptor expects a UUID. The assertion itself stays the same: the descriptor must be non-null on the notify characteristic.